The activity tracker in cn.wandersnail.commons.base is reachable only through opaque names (a_2, h(), k(), d()). Call sites can't be read or checked: "finish everything" and "finish one screen" look alike. Callers and tests should use a clearly named API with the same behaviour.

Today every caller reaches the tracker through a_2.h(). It then calls init(this) at application start, getActivity(name) to check whether a screen is alive, d(name) to close one screen by class name, and k() to close all of them. The test for this file uses k() to simulate the app being closed and restarted before it re-inits MKMP. The trouble is purely readability: a reader must already know that k() means "finish all" and d() means "finish this one". I am renaming to ActivityTracker.getInstance(), finishAll() and finish(name), and I keep getActivity and init as they are.

This is a rename, so behaviour must not move. I switch every import and call site in one go: JumpUtils, the login screens, MineActivity, MineViewModel, PushMsgHandler, MyApplication and both tests. No old name should be left that would fail to compile. The existing tests should keep passing unchanged apart from the names. That includes the restart step here, where the privacy switch state is checked again after finishAll().